The generated view-binding classes, this hint-text binding included, override lifecycle methods with unclear single-letter names (f, j, l, o, w, q) and take a binding component of an unclear type. They should use the standard AndroidX data binding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. That lets them line up with the library and be readable. Behaviour must not change.

HintTextBinding has no variables and observes nothing. Its only state is mDirtyFlags, which starts at 0. l() sets it to 1 and calls q(). f() clears it under the lock. j() returns false while it is 0. w() accepts any variable and returns true. o() always returns false. The constructor takes a component of type e_2 from c7. None of these names says what the method does, and the comments explain the dirty bit in terms of l() and j(). I want each method to carry its data binding library name, the constructor to take DataBindingComponent, and q() to become requestRebind(). The bodies stay as they are, and the comments should name the new methods.

One change is more than a rename. o() takes its arguments as (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int, Object, int). I have to reorder the parameters, or @Override will not compile against the real signature. I could keep the old names as thin forwarders, but then there would be two entry points for one lifecycle, so I will replace them outright. The same rename has to go through CardItemBinding, LoginPromptBinding, FragmentContainerBinding2 and the other bindings. HintBaseBinding and the remaining base classes still need a look, to confirm they accept DataBindingComponent and expose these methods. A test should pin down the following: hasPendingBindings() is false on a fresh instance and true after invalidateAll(). executeBindings() clears it back to false. setVariable() returns true for any id. onFieldChange() returns false.